The movie grid tab still goes through the old in-app networking layer, ApiRequests with ResponseCallback, while the other list screens (charts, filtered movie/TV lists, topics, trailers, artist titles) are moving to the shared request layer under app.api.request. The grid also reuses the search results adapter even though it is a tab listing. I want this screen on the shared request layer with the same paging inputs and success/error handling. It should use an adapter meant for tab listings, so the old layer can eventually be retired.

Right now MovieGridFragment loads a page by calling ApiRequests.requestMoviesByUrl(urlPath, pageNumber, pageSize, ...) with an anonymous ResponseCallback. It records a start time just before the call and computes elapsed time in onSuccess. It fills a three-column GridLayoutManager through a SearchMovieAdapter built with the activity and tabName. The same migration is going through the sibling fragments and activities. Each swaps ApiRequests for MusicApi and ResponseCallback for ResultCallback with the method name and arguments unchanged. I follow that pattern instead of adding a local wrapper, which would only keep the old layer alive.

The network change is mostly mechanical. MusicApi.requestMoviesByUrl takes the same four arguments, and ResultCallback has to keep the onSuccess(int code, String body) signature so the existing body still compiles and the elapsed time is still computed in onSuccess. Whether the new callback declares other abstract methods than the old one (the siblings override onError or onFailure) needs a look against the overrides this fragment already has. Both old imports go, and app.api.request.MusicApi and ResultCallback come in.

For the adapter, I replace SearchMovieAdapter with TabMovieAdapter, built the same way from getActivity() and tabName and given the same movies list through setItems. I still need to confirm that TabMovieAdapter accepts the element type of movies and renders grid cells the same size as before. A test should check that a page request carries urlPath, pageNumber and pageSize unchanged, that onSuccess still populates the adapter and reports the elapsed time, and that the error path still resets the loading state as it did before.